When a method called through a tracking proxy throws, callers receive a reflection InvocationTargetException instead of the exception the target actually threw. The proxy should be transparent: callers should see the original exception, checked or unchecked, exactly as if they had called the target directly.

Right now CallTrackingHandler.invoke calls method.invoke(target, args) and lets whatever comes out propagate. When the target throws, reflection wraps the cause in InvocationTargetException. invoke declares that type, so it leaves the handler as is. The proxy machinery then probably surfaces it as an UndeclaredThrowableException, since the proxied interface rarely declares it. Either way, callers that catch their own exception types miss it, and the proxy stops behaving like the target.

I catch InvocationTargetException around the reflective call and rethrow getCause(). I don't wrap it in a RuntimeException, because that loses checked exceptions the interface method does declare. I use a generic sneaky-throw helper, so checked and unchecked causes both escape unchanged and the compiler stays satisfied. IllegalAccessException still passes through as before. The CancellableCall recording only runs on success, which is fine. A test should have a proxied method throw a custom checked exception and a runtime exception, and assert the caller receives exactly that instance.